The bubble-vote chat detail page does not bind the view models it needs. TalkVersionFragment and the route provider that feeds its box model still point at generic types such as BoxViewModel, DetailViewModel and ChatDetailViewModel instead of the page's concrete models. The page should bind the box detail's ChatDetailViewModelImpl, taken from the parent fragment on either entry route, as its box model. It should bind BubbleVoteChatDetailViewModelImpl, scoped to the fragment itself and created from the fragment's saved arguments, as its detail model. Without this the bubble-vote detail screen cannot show its box or vote content.

Today TalkVersionFragment keeps two lazies. firstViewModel is probably backed by TalkVersionFragment$RouteProvider. That provider reads "entry_route" from the arguments and asks the parent fragment's ModelProvider for either BoxEntryViewModel or DefaultEntryViewModel, then casts the result to BoxViewModel. secondViewModel is built with FragmentViewModels.createViewModelLazy for ChatDetailViewModel. Its store, extras and factory come from an owner lazy, created with LazyMode.NONE, that resolves back to this fragment. onViewCreated then casts the two values to BoxViewModel and DetailViewModel for the binding setters. None of these types are the page's real models, so the binding is never handed anything it can use.

I mean to point both lazies at the concrete classes. In the route provider both branches should fetch ChatDetailViewModelImpl from requireParentFragment(), and the result is typed as ChatBox. The Box branch compares against SourceKind.Box.VALUE. The other branch has no model of its own, so it reads the box detail's model as well. A missing bundle or missing key still compares as null and falls to that branch, and the BoxViewModel cast goes away with its throw risk. The provider becomes a ValueFactory, and the parent is used as a plain androidx Fragment instead of being cast to StoreOwner.

For the detail model I stay with the fragment-scoped store the owner lazy already gives. The page's model belongs to this fragment, not the parent. I call androidx's FragmentViewModelLazyKt.createViewModelLazy with ClassRefs.of(BubbleVoteChatDetailViewModelImpl.class) and type the field as kotlin.Lazy, which is what that call returns. I also move the owner lazy to SynchronizedLazyValue. Its three consumers, the store, extras and factory providers, may reach it independently, and a synchronized lazy costs almost nothing here. The default factory probably builds the model through a SavedStateHandle constructor, so BubbleVoteChatDetailViewModelImpl needs one. It maps the handle's "uiState" entry into its existing setRunning-based constructor.

A test should pin down three things. First, the box model is the parent's ChatDetailViewModelImpl instance for the Box route, for another route and with no arguments at all. Second, two instances of this fragment under one parent get distinct detail models, while each fragment's model survives its own recreation. Third, a "uiState" value in the arguments reaches the detail model.